When a church admin accepts several join requests quickly, one after another, before the server has answered the first, the requests screen should still end up correct. Every accepted person should leave the list, get the "has been added to your Church." toast, and be recorded in the church. Then the empty state shows. Rapid taps must not lose or duplicate rows.

The existing member-requests test accepts one request at a time and waits for each reply, so it never covers taps that overlap. A likely failure with overlapping accepts is that the activity removes a row by its adapter position captured at tap time. If so, once the first reply removes a row, the later replies point at shifted positions and take out the wrong person or leave a stale row. I still need to check how `MemberRequestActivity` removes an accepted row and whether it keys on position or on the request or user id. Keying on id is the robust choice, because reply order is not guaranteed.

To pin this down, the test registers four more users (Eve, Fay, Gus, Hal) who request to join. It opens the requests screen and waits until the titles match those names in order. It collects all four accept buttons before tapping any, then taps them back to back. It then waits for each name's toast. After that it asserts the list is empty, `member_es` is shown, and every user's churchId on the server equals the church. That shows no accept was lost and no row was removed wrongly.